When the packages service returns an error response without a body, the repository's failure handling throws a null-pointer crash instead of reporting the failure. Any failed request that carries no body should still reach the fail callback, with a usable message such as the HTTP status message, so callers can show the error rather than the app crashing.

Three failure paths in PackagesRepo end by calling failCallback.onFailed with response.body()!!.message. Two are in the shared response handlers, and the third is in the subscriber inside the packages flow. These paths run for a non-2xx response, a body code other than 200, an empty list, or null data. For a non-2xx Retrofit response, body() is usually null because the payload sits in the error body. So the `!!` throws in exactly the case the code is trying to report. The crash skips the callback and probably ends up in the Rx error consumer or crashes outright.

I'll keep the same onFailed signature and the response code. For the message I'll use the body's message when a body exists, and otherwise fall back to response.message(), the HTTP status text. I could parse errorBody() instead, but that needs knowledge of the error format and more code. The status text is always there and is enough for now. One edge case: a body that exists but whose message is null also falls back to the status text, rather than passing null through as today. Tests should cover a non-2xx response with no body, checking that onFailed receives the status code and status message, and a 2xx response whose body code is not 200, checking that the body's message is still used.